Several Robolectric test classes each carry their own private copy of the same small helpers: reading the message of the latest AlertDialog, reading a TextView's text by id, getting the ConnectivityManager, and cutting the network. The copies differ only in their names (lastMessage, latestMessage, message; goOffline, offline) and in small details. The tests are harder to read and to keep consistent because of this, and each fix has to be made in several places. These helpers should be shared once through the common test base class, and every test should use the same names for them.

Right now MainPagesTest defines private static helpers named text(Activity, int), lastMessage() and goOffline(). HomeTest has text, message and goOffline. SessionTest has latestMessage() and connectivity(). TimedTaskTest has offline(). They all do the same work. Each one calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and reads getMessage(), casts getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment's application to ConnectivityManager, or finds a TextView by id. Every one of these test classes already extends AppTest, so the base class is the natural place for them. This is duplication, not a bug.

I plan to add protected static versions of connectivity(), goOffline(), text(Activity, int) and message() to AppTest, next to follow(). goOffline will be built on connectivity(). After that the private copies can be deleted. I'm choosing message() as the name because HomeTest already uses it and it's short. It also beats lastMessage or latestMessage, which would imply there is some other message accessor to tell apart from. In MainPagesTest every lastMessage() call becomes message(): inside confirm(), inside sessionExpired(), in the redeem assertions, and in the no-internet share check. I could have used a shared utility class with static imports, but the shared state these helpers touch, RuntimeEnvironment and the shadows, already goes through AppTest, so the base class fits better.

One detail needs care. SessionTest's latestMessage() returned the raw CharSequence, while the shared message() returns a String through toString(). Those assertions compare against string literals with assertEquals. Comparing a CharSequence to a String only passed when the object really was a String, so returning a String should make them pass the same or more reliably. I'll also check that nothing in the subclasses shadows the new names with an incompatible signature. A private static method with the same signature in a subclass would not simply hide the base one but break compilation, because it weakens the inherited access, so every duplicate goes. The unused imports go as well: Activity, Context and ConnectivityManager in MainPagesTest, and the matching ones in the other classes. SessionTest still uses connectivity() directly to save and restore the NetworkInfo, so that accessor has to stay protected in AppTest, not just be used inside goOffline.

Some callers are left as they are for now. TimedTaskTest still reads the dialog message inline in at least one place, and MainPagesTest's NO_INTERNET filter reads messages from a list of shown dialogs, which message() doesn't cover. These could be tidied up later. Further test files may have their own copies too, and those need a look.

No behaviour under test changes, so the check is that the whole suite compiles and passes exactly as before. The assertions that matter most are the ones that went through the renamed helpers: the confirm() flows, the session-expired dialog check, and the offline paths that now call goOffline(). A passing run there shows the shared helpers behave the same as the local ones did.